The OfflineMapTask file no longer compiles against the current internal conversion helpers. It imports a list conversion from a top-level `conversion` package and uses `LoadableImplWithCore` with a type argument. Both disagree with the shared internal API now used across the SDK. The file should build again, and fetching preplanned map areas should still return a list of `PreplannedMapArea`.

Right now OfflineMapTask imports `conversion.toPublicList`. In the preplanned-map-areas path it awaits the core task wrapper and turns each core element into a list through `coreElement.toPublicList()`, then casts the result to `List<PreplannedMapArea>`. It also declares `loadableImpl` as `LoadableImplWithCore<CoreOfflineMapTask>`. Other files in the SDK are moving to the generic extension `convertToPublic` and to `Factory`-qualified converters, so this file sits on an API that no longer lines up. The `loadableImpl` declaration probably no longer takes a type argument, but I still need to check that against `LoadableImplWithCore`.

I'll import `convertToPublic` from `com.sytenix.internal.coreextensions` and call it with an explicit `List<PreplannedMapArea>` type argument. That keeps the `@Suppress("UNCHECKED_CAST")` cast and the comment's point that a wrong element type fails only when an item is read. I'll also drop the type argument from `LoadableImplWithCore`. The `onFailure` handling that rethrows `CancellationException` stays as it is. A test should check that fetching preplanned areas returns `PreplannedMapArea` items and that cancellation still propagates.